The banner load callback on the main fragment refers to the network response type by the unclear name c_2 instead of the okgo library's Response model. Its success and error overrides should take the library's Response type, like the other list and banner callbacks. That keeps them matching the shared AppJsonCallback base and makes the code readable and consistent.

BannerLoadCallback overrides onSuccess and onError with a parameter typed as c_2, which is imported from com.lzy.okgo.model. On success it sets the banner style to 1, installs the fragment's ImageLoader and passes response.a().data to setImages. On error it calls super.onError first and then falls back to cached banners. With nothing cached, it leaves the banner as it was. The only problem is the parameter type name. I will import com.lzy.okgo.model.Response and use it in both signatures. The bodies stay the same, including the a() accessor, which I still need to confirm exists on Response. Java has no import aliasing, so renaming the type at each use is the only option.

The same rename applies to the other AppJsonCallback subclasses, such as GroupFilesCallback, OrderListCallback and MyDynamicCallback. AppJsonCallback itself probably has to declare its hooks with Response too, otherwise @Override breaks, and that still needs a look. A test should check three things: that the project compiles, that a successful load fills the banner, and that an error with no cache leaves the banner untouched.